In CommentAdapter, the two calls that colour usernames red for VIP users wrap R.color.red in an extra pair of parentheses. This is harmless but noisy, and it shows up in cleanup passes. The code should read plainly and behave exactly as it does today.

When a comment's author has isvip equal to "1", the adapter colours txt_username red. For a reply whose target has isvip2 equal to "1", it colours txt_tousername red. Both calls pass (R.color.red) to getColor with a redundant set of parentheses. Dropping them changes nothing at runtime. The same resource id is resolved the same way. I am not switching to a context-based colour helper or ContextCompat in this pass, because that would be a behaviour or API change and not a pure cleanup. It also matches the other simplifications going in alongside this one.

The comment above the row warns that a null isvip, type or isvip2 throws, is logged, and leaves the row unfilled. I leave that behaviour as it is. No test can tell the two forms apart, so a compile and a visual check that VIP names still render red are enough.